The service and its touch helpers copy the menus' expanded and animating flags into boxed Boolean locals before testing them, and they call toString() on a value that is already a String. This adds noise and needless boxing. The checks should read the fields directly, with behavior unchanged.

In checkAutoHide, the code copies menuView.expanded and subMenuView.expanded into Boolean locals and then ORs them to decide whether to skip bubbleView.resetAlpha(). AutoHideTask and BubbleTouchListener do the same with the expanded and animating flags. The onStartCommand path reads the "mebtn" extra with getString and then calls toString() on the result. None of these temporaries does anything. The fields are read once, right where they are tested, and the boxing only adds an unboxing step that could throw if the flags were ever object-typed and null. I want to inline the field reads into the conditions and drop the redundant toString().

This is a pure cleanup, so the same boolean logic has to come out the other side. In checkAutoHide, the early return fires if either menu is expanded. In AutoHideTask, the long conjunction with the visibility and bubbleIcon checks keeps every term. In BubbleTouchListener, the animating break stays. The null check on the "mebtn" extra already runs before the read, so dropping toString() changes nothing. No new behavior needs tests. Existing auto-hide and show/hide intent handling should still pass.